Items can't be combined by dragging one onto another in an inventory menu the way RuneScape players expect. For example, clicking a knife onto logs or a mould onto a bar should run the combination recipe. The knife and the jewelry moulds are also plain items that never wear out. The wanted behaviour has two parts. Carrying an ordinary item or a potion and clicking it onto another stack runs the matching combination recipe and gives its output. The knife and the moulds lose durability with each use and break when worn out.

Today the generic `item(name, group)` helper in ItemLibrary registers a bare `Item`. The knife, chisel, hammer and the four moulds all go through it, so nothing reacts when a carried stack is clicked onto a slot. Minecraft exposes a hook for this click on the carried item (`m_142207_`), so a base class that overrides it is the natural place. ItemCombinable looks up `CombinationRecipes.getCraftingResult` with the carried stack as active and the slot's stack as passive. It applies only on the server, and returns false when there is no recipe so normal clicking still works.

I'm making the generic helper build ItemCombinable instead of Item, so every simple item gains the behaviour at once. ItemPotion also switches its base class. That is simpler than wrapping each registration by hand. The knife and the moulds need extra behaviour. They get ItemCraftingTool, which sets durability 100 and implements SpecialContainerItem so a craft damages the tool rather than consuming it, and shrinks the stack when it breaks. The moulds keep the jewelry tab by passing `props(ItemGroups.jewelry)`. The chisel, hammer and tinderbox stay on the generic helper. I should check whether any of them should also wear out. Items registered through the supplier overload, such as the jewelry and fishing tools, keep their own classes and don't gain combining unless those classes extend ItemCombinable.

I still need to check that SpecialContainerItem is honoured wherever recipe requirements consume the tool. Tests should pin several things. Clicking an active item onto a passive one with a known recipe gives the output and calls `slot.m_6654_()`. A click with no recipe, or onto an empty slot, falls through. The client does not craft. A knife breaks after its durability runs out.